In the VIP price list, a failed refresh or load-more leaves the pull-to-refresh or load-more indicator spinning forever. A failed refresh also resets the paging offset, even though the old rows stay on screen. After a failure, the list should stop its indicators and keep paging from where it was.

When a refresh is requested, the loader sets the shared field vipPricestart to 0 before the request goes out. The comment says the old rows are cleared only when the reply arrives. So if the request fails, the rows stay on screen but the offset is already 0. The next load-more then asks for the first page again. I will compute a local start for the request and leave vipPricestart untouched. The success path probably updates vipPricestart itself, but I need to check that it does not rely on the early reset.

The failure callback only shows the toast and cancels mProgressBarDialog. It never tells mRecyclerView that loading is done, so the header or footer indicator keeps spinning. Calling both refreshComplete and loadMoreComplete there covers either kind of request. A test should make a refresh fail and then check two things: the indicators stop, and the next load-more asks for the offset that was current before the refresh.